The about section in Settings has a "last checked at" entry, but the startup update check never records when it ran, so the entry never reflects a real check. After each successful check, the time should be saved so Settings shows when the app last checked.

Right now UpdateCheck reads the stored update_channel, falling back to github_release. It asks YouTube.latestRelease, and on success it only compares it.a against the app's versionName and offers the update through the host. Nothing writes last_checked_at, which the about section reads and formats in the app's date format. I'll put the write inside the onSuccess block, before the version comparison. That way the time is stored whether or not a newer release exists, and a failed request leaves the previous value alone. I'll store it as epoch milliseconds converted to a string with putString, because that is the form the settings side reads. The KDoc needs to mention that the check also stores this time.

Until now the Settings tests seeded last_checked_at by hand. The time assertion should move to the shell test that runs the real check. That test reads the stored value and requires it to be within a minute of now. It then opens Settings and looks for the value formatted as "HH:mm - d MMMM yyyy" in the system zone. The older tests that render the Settings content directly can open Settings from MainActivity instead.